When the wallet refresh value changes, the wallet screen throws away its view model and builds a new one. Any state that view model held is lost, and the screen starts from scratch instead of refreshing. A change in the refresh value should reload the existing view model for the same wallet id, just as pull-to-refresh does. A different id should still get its own view model.

Right now `WalletRouteContent.invoke` reads `valueState.value` into `walletRefreshKey` and puts it in the view model key as "$walletRefreshKey:$id". Every change of that value therefore makes a brand-new `EnrollmentViewModel` through `WalletViewModelFactory`. The old instance probably stays in the back stack entry's store until the entry is cleared. Pull refresh already reloads by calling `vm::observeAccount` on the current instance. I want the refresh value to go through that same path instead of swapping the instance. So the key becomes just `id`, which keeps the per-id separation and still falls back to the empty string when the argument is missing.

To react to the value, I remember the last seen refresh value, tied to `vm`. I add a `LaunchedEffect` on `vm` and `walletRefreshKey` that calls `vm.observeAccount()` only when the value differs from the remembered one, then records it. That guard matters. Without it the effect would also fire on first composition and whenever `vm` changes, giving a redundant reload on top of whatever the factory does at creation. Because the remember is keyed on `vm`, a new id starts with the current value as already seen. A test should check three things: a changed refresh value calls `observeAccount` once on the same instance, the first composition does not call it, and a different id yields a separate view model.